The offer detail binding still refers to the call-to-action button as shopButton. The offer detail layout's button id appears to have changed across the binding layer, so this binding no longer matches the field the base binding class exposes. That probably breaks the build and would leave the button's text and click handling unbound. The binding should set the tag, the click listener for id 2 and the label text on the button under its current name. Offer card behavior and section visibility should stay as they are.

In the constructor, this binding clears the tag on shopButton alongside offerCard and the section layouts. When dirtyFlags has 0x2 set, it attaches shopClickListener to shopButton and offerClickListener to offerCard. When any bit of 0x3 is set, it writes viewModelBtnText2 to shopButton through TextViewBindingAdapter.setText. The click dispatcher's case 2 comment also names shopButton. The companion changes in other bindings and activities rename view fields throughout. For example, otpDigitN becomes digitN, and toolbarInclude becomes includedOverlay. So the base class OfferDetailBindingBase probably now exposes this button as actionButton. If so, every this.shopButton reference stops resolving. I still need to confirm the field name in the base class and the layout id.

The fix is to point all three uses at actionButton: setTag(null), setOnClickListener(shopClickListener) and the setText call. I also update the two comments that name the button. I leave the listener names as they are. shopClickListener and the listener id 2 describe the action, not the view, and renaming them would ripple into the dispatcher and its viewModelConfigureShopButton... local for no gain. The dirty-flag masks and ordering stay the same. The listeners are still attached only on 0x2, and text and visibility are still written together under 0x3.

Other sites also need a look. Any activity, fragment or test that reaches binding.shopButton on this binding must switch to the new name, and the layout XML id needs to match. A test should check four things after binding a view model: actionButton shows the model's button text, clicking it reaches the shop handler, a null view model drops the click, and clicking offerCard still goes through listener id 1.